The boolean parameter of UiFactory.measureText is named `context`, but it only controls whether text wraps at the label's width. The name misleads callers and readers, and the doc comment repeats it. It should say what it does, with no change in behaviour.

Right now measureText takes a Label built by createStyledLabel, pulls the BitmapFont from its user object, and branches on a flag called `context`. When the flag is true it calls the long glyphLayout.setText overload with the label's width and alignment and passes the flag straight through as that overload's wrap argument. Otherwise it uses the plain setText form. The flag has nothing to do with any context. It is exactly the wrap switch, so I am renaming it to `wrap` in the signature, the doc comment, the condition and the argument passed on.

I considered turning it into an enum or splitting the method into two, but a clear parameter name fixes the confusion without touching any caller. Java arguments are positional, so callers need no edits. Behaviour is unchanged, so there is nothing new for a test to pin down beyond existing measurements coming out the same. This is part of a wider pass that gives misleading names clearer ones in other classes as well.